The background check in BaseActivity, isApplicationSentToBackground, uses its own logic based on ActivityManager.getRunningTasks. This API is deprecated and unreliable on newer Android versions. The app already has another background check elsewhere, so the two can disagree about whether the app is in the background. The floating widget and chat-head behaviour should follow a single, consistent answer to "is the app in the background?"

Right now isApplicationSentToBackground asks ActivityManager for the single top running task. It reports "in background" when that task's top activity belongs to another package, and returns false when the list is empty. getRunningTasks is deprecated, and on recent Android it is limited to the caller's own tasks. So this check may never see another package on top and may keep saying "foreground". LocationRestartBroadcastReceiver already has a method with the same name and signature. I want BaseActivity to delegate to it so there is only one definition of "background" in the app. I'll construct the receiver and call the method on it, which keeps the public method signature the same for callers. A shared static helper would be cleaner, but that means touching the receiver's file, and I'm keeping this to one file. I still need to check that the receiver's no-arg constructor has no side effects, and that its method doesn't depend on broadcast state.

After the change, the ActivityManager, ComponentName and List imports are unused and should go. A test should confirm that BaseActivity and the receiver return the same result in both the foreground and background states.